The SecretSmsAdapter constructor calls its first parameter `activity`, but what it receives and stores in `mFragment` is a MessageListFragment. The misleading name invites wrong assumptions about lifecycle and context. The parameter should be named for what it actually holds, with no change in behaviour.

Right now the constructor takes a MessageListFragment under the name `activity` and assigns it to `mFragment`. The separate `context` parameter is what goes to the SimpleAdapter super constructor and into `mContext`. So `activity` is simply the wrong word. Someone reading it could assume it is a Context or an Activity and try to use it as one.

I'll rename the parameter to `fragment` and update the single assignment to `mFragment`. Java parameter names are not part of the call signature, so existing callers still compile unchanged. I'm keeping the field names and the parameter order as they are, because touching those would go beyond a naming cleanup. Other files get similar renames of misleading locals and fields, done on their own. There is no behaviour to test beyond the code still compiling and the adapter holding the same fragment reference.